The save-slot fields in the data loader have names that mislead anyone reading the save code. `statTable` is not a stat table at all: each row summarises one save slot as used-flag, stage and level. `startIndex` is really the save slot the player picked on the title screen. A comment in the stage script runner even calls it `pendingIndex`, which is the name of an unrelated field in GameScreen. Rename these so the save and load paths read clearly, with behaviour, record layout and existing saves left unchanged.

Right now `statTable` holds two rows of three shorts. `writeStatRecord` fills a row with {1, currentStage, level}. `readStats` and the writer for the "gw_lv" record serialise every row in order. The title screen checks `[slot][0] == 0` to choose between a new game and a continue, and the save screen draws the stage name and level from columns 1 and 2. So the array is a per-slot summary, not a table of character stats. `startIndex` is set from the title screen's selection and then picks "gw_1" or "gw_2" in GameScreen, GameMenu and the stage script runner. The names `statTable` and `startIndex` say neither thing, and the stale `pendingIndex` in a comment makes it worse.

I'll rename them to `slotSummaries` and `saveSlotIndex`. I'm renaming rather than wrapping them in accessors because they are public statics touched in many places, including tests, and the goal is readability, not restructuring. Because the iteration order and the shapes (2×3, shorts) stay the same, the bytes written to "gw_lv" stay the same and existing saves still load. The comment in `saveRecord` about updating the summary before the recursive "gw_lv" write stays, with only the name updated.

Every reference has to move together: GameScreen's slot drawing and save action, GameMenu's purchase save, the script runner's case 23 and its comment, TitleScreen's selection and delete logic, and NewGameTest and SaveTest. While I'm in GameScreen and GameScene, I'll also rename `active`, `pendingIndex` and `helperDisplayValue`, which drive the growing bar segment, to `barGrowing`, `growingBar` and `barGrowthStep`. That keeps `pendingIndex` from being confused with the save slot again. Other files may still reference any of these, so I need a project-wide search before building.

Tests shouldn't need new logic. The existing assertions should keep passing under the new names: after a save, `slotSummaries[0]` equals {1, 1, 1}; after a delete, column 0 is 0; on a new game it starts at 0. If any round-trip test of the "gw_lv" record exists, it pins down that the stored layout is unchanged.